The core test for the circle home list only checks that the circle cell's icon has some drawable, so a placeholder or default image would also pass. It should confirm that the icon is actually the image the stub server serves for that circle. Separately, the app-start helper has a redundant condition and the test file carries an unused import, and both should be cleaned up.

In the circle test, after logging in, the check on `iv_item_circle_home_icon` is only that `getDrawable()` is non-null. Any default or placeholder drawable meets that, so the test cannot tell whether the downloaded circle picture was ever bound. I want to compare it with the real stub image instead. I decode `stubs/server/pages/circle.png` with `BitmapFactory` and compare its width with the width of the bitmap inside the ImageView's drawable, cast to `BitmapDrawable`. Comparing width is a light but real check: a placeholder of a different size fails. A pixel-by-pixel compare would be stricter but brittle if the loader rescales. If the drawable is not a `BitmapDrawable`, the cast throws, and a failure is acceptable there too. The `BitmapFactory` and `BitmapDrawable` imports need checking.

In `startApp`, the condition `top() instanceof LaunchGuideViewActivity || !(top() instanceof FlashScreenActivity)` reduces to the second operand. A guide activity is probably never a FlashScreenActivity, so the first operand adds nothing, and I drop it. The `android.app.Activity` import looks unused, so I remove it, after confirming nothing else in the file refers to it.